The shared eKYC repository instance is still built with the old positive-infinity cache. The shared instance should instead use the project's in-memory data cache, so cached eKYC results behave like the rest of the app. The documentation should describe the same cache.

Today the companion's `instance` getter returns `sharedInstance` if it is set. Otherwise it builds `EkycRepositoryImpl(defaultClient, cachingInstance = PositiveInfinityCache())`, stores it and returns it. The KDoc above `sharedInstance` also names `PositiveInfinityCache`. Objects built directly through the constructor fall back to a null cache. That rule stays as it is, and only the shared instance gets a cache. The fix is to swap the cache type handed to the shared instance for `InMemoryDataCache` and update the comment to match, so the two do not drift apart. I am not changing the lazy-creation pattern or the constructor default.

I also need to bring in `AppConstants` under the alias `ApiConfig`. It is probably needed for configuration near `defaultClient`. Why it is needed and the unusual package name still need a look before I rely on them. I should also check that no other caller still expects `PositiveInfinityCache` semantics from this repository. A test should pin down three things: repeated reads of `instance` return the same object, that object carries an `InMemoryDataCache`, and a repository built through the constructor still has no cache.